Every view lookup in JanHuActivity, and in the other activities, wraps findViewById in an explicit cast such as (TextView) or (Button). Those casts are redundant noise that the IDE flags. They should go, so the view-binding code reads cleanly and the warnings clear, with no change in behavior.

In this activity, onCreate looks up nicheng, shoujihao, button_dpers and jiechu, and initData looks up iv_back_eds. Each lookup is written with an explicit cast on the result of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so every one of these casts is redundant. Before dropping them I need to confirm the project compiles against such an SDK. Otherwise the assignments stop compiling.

The fix is to drop the casts and keep plain assignments. I am not introducing view binding or a helper, because that would widen the change. The same cleanup applies across the other activities, including the adapter row lookups that call view.findViewById. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. No new test is needed beyond a successful build and opening the screen without a crash.